When the app connects to a CoolLED M or U panel, the power switch on the family screen that opens afterwards does not show the panel's real state. The panel reports its device info, including whether it is on, while the connection is still being made. That is before the family screen exists, so the new screen never gets it, and the switch starts out wrong. Tapping it then sends the opposite of what the user means. The switch should show the panel's reported state as soon as the family screen appears, every time one is opened.

MainActivity starts on DeviceFragment, and switchDeviceFragment() swaps in a family fragment once a device is chosen. The M and U device-info events, DeviceManager.CoolLEDMDeviceInfoEvent and CoolLEDUDeviceInfoEvent, arrive during connecting, before that fragment is built or subscribed. So the fragment's subscriber misses the report, and its CheckBox keeps its default. The tests show the effect: on a U panel, the first tap sends "05 01" as if the panel were off, though it reported on.

I want the activity to remember the last info event and hand it to each new family screen. I make MainActivity register with EventAgent in onCreate and unregister in onDestroy. It subscribes on the main thread to both event types and stores whichever arrives last in one Object field, mDeviceInfoEvent. At the end of switchDeviceFragment(), if a family fragment and a stored event both exist, I call executePendingTransactions() so the fragment's view exists and it has subscribed. Then I post the stored event again. I chose that over sticky events because I don't know how EventAgent handles stickiness, and a sticky post could reach screens of the wrong family. It also keeps the replay to the one moment it is needed. Re-posting means other subscribers, the activity included, receive the event again. The activity just stores it once more, but other listeners still need a look to confirm a repeat does no harm.

Tests should pin down that the switch is checked at once after a connect where the panel reports on. For U, the first tap should send "05 00", and a later report of 01 should check the switch again. For M, the switch state should match the panel after a toggle. Separately, BaseFragment now keeps its host activity, so a rebuilt page still closes its progress dialog. Also, getDotValue keeps black pixels dark. Those are separate fixes with their own test checks.